The progress-bar recompose callback casts its composer argument to the old `ComposerHandle` type. That no longer matches the composer type used by the rest of the UI code. The callback needs to accept the current composer type so that redrawing the titled box works again.

Right now `ProgressBarContent.invoke` imports `runtime.ComposerHandle` and casts its first argument to it. It then reads the second argument as an `Integer` and computes the flags with `ComposeRuntime.updateFlags(this.changed | 1)`. The composer is probably handed on to the `GameScreens` draw function. The sibling callbacks, such as `AchievementBadgeContent` and `BadgeDrawingContent`, are moving their composer to the type `J.q`. The drawing helpers probably take that type now too. A leftover `ComposerHandle` cast would then fail to compile or throw `ClassCastException` during recomposition. `J.q` is an unclear name, but it is the type the rest of the code agrees on.

I could wrap or adapt the incoming object into a `ComposerHandle` instead. That adds indirection for no benefit, and it would leave this callback out of step with its siblings. So I retype the local, cast to `J.q`, and drop the unused import.

The flag handling stays as it is, so stored flags of 6 still become 7. The callee's composer parameter still needs a look to confirm it takes `J.q`. A test should invoke the callback with a `J.q` composer and check two things: it returns `Unit` without a cast failure, and it passes the flags with the low bit set.